Several activities carry dead code that does nothing. Examples are a discarded call to getContentAsString(), Bundle objects that are created and never used, a redundant "" + before String.valueOf, and a trailing return at the end of a void method. This noise makes the code harder to read and sets off lint warnings. It should be cleaned up without changing any behaviour: same requests, same parameters, same navigation.

In this activity, the onReqSuccess callback already logs result.getContentAsString() and then calls it again without using the result, before the real parsing starts. The order map builds "time" as "" + String.valueOf(...), which converts the value to a string twice for nothing. onActivityResult ends with a bare return after its switch. The pay-type dialog handler builds a Bundle with "type" set to 1 but never attaches it. The Intent to OrderListActivity only carries the extra "to" = 1. I'll drop each of these. None of them has a side effect I can see: the ignored string is fetched again right away, and the Bundle never reaches the Intent. So the screen's behaviour should stay the same.

The same kind of cleanup is going into other activities: unused Bundles, a redundant new Bundle() before getExtras(), and a Toast variable folded into a chained show(). I'm not rewriting logic or fixing the null-extras risks those files document. A test doesn't need to cover much. It should confirm that the order request still sends the same "time" string and that dismissing the second pay-type dialog still opens OrderListActivity with "to" = 1.